The single-argument inflate on DetailToolbarBinding ignores the default data-binding component. It fetches it and then discards it, so bindings inflated this way never receive it. The default component should reach the binding, the same as when a caller supplies a component explicitly.

Right now inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then calls inflateWithComponent(inflater, null). The comments even say the component is fetched but null is passed on. So any binding adapters that depend on the default component get nothing when callers use the plain inflate. The fix is to pass the result of getDefaultComponent() straight into inflateWithComponent. That matches what the overload with an explicit component already expects. I'll update the comments so they no longer describe passing null.

I'm not adding a separate overload or null-handling here. inflateWithComponent already accepts an Object component, and if no default component is set, getDefaultComponent() probably returns null, which gives the same behavior as today. The ClassCastException note about LayoutIds.detailToolbar stays as it is. A test should check two things. With a default component set, the binding from inflate(inflater) carries that component. With none set, inflation still succeeds.